When a page's video plays in the browser's own player, the player is bare. Its bottom bar has no way to take a screenshot of the video or to download it. It also does not use the video size the browser has worked out. Playing a video leaves no trace in the page's video history, so the history screen cannot list what was watched. Users expect to capture a frame, save the video, and find it again later. The player should offer "截图" (screenshot) and "下载" (download) actions, size itself like other videos, and record each played video.

Right now `initialize` builds a `MyJzvdStd` and wraps it in a hidden `FrameLayout`, and that is all. The player keeps its default ratio and shows only the stock controls. `showUrl` calls `setUp` on the player, makes the container visible, and calls `startVideo`. Nothing is recorded anywhere. The screenshot and download features probably already live in `DownloadVideoUtil`, and the video history probably reads from `videoRecordManager`, but this player is wired to neither.

For size, I'll copy `BrowserStrings.videoWidth` and `videoHeight` into the player's `widthRatio` and `heightRatio`. The controller has already worked those out as 16:9 at nearly the screen width, so repeating the math here would be wasted work. For the actions, I'll add a small helper that builds a white `TextView` with some padding and a click listener, then appends it to `player.bottomContainer`. I could declare the buttons in the player's layout instead. But these actions depend on the browser's tab and activity, so attaching them from the controller keeps `MyJzvdStd` generic. "截图" calls `showScreenCaptureDialog` with the player's `topContainer` cast to `RelativeLayout`. That cast depends on what `topContainer` really is in the Jzvd layout, so I need to confirm it before relying on it. "下载" calls `showDownloadDialog` with the current data source URL, the current tab's title, and `Jzvd.FULLSCREEN_ORIENTATION`.

There are a few edge cases. `jzDataSource` and the current tab are read when the button is clicked, not when it is created, so each click uses whatever is playing at that moment. If someone presses download before anything has been set up, `jzDataSource` could be null. In practice the bar only appears after `showUrl`, which makes that unlikely. The helper uses the controller's `activity` field. I need to check that this field is set before `initialize` runs; otherwise I should pass the activity parameter instead. In `showUrl`, the record call goes before `setUp`, so the history gets the entry even if playback later fails. It stores the page URL, the video URL and the page title.

Tests should cover these points. Posting the `onCkeckVideoUrlReplay` event with a video URL should show the player, and its data source should hold that URL. Tapping "下载" should open a dialog for that URL. Tapping "截图" should open the capture dialog. After playback, the video history screen should list the entry with the page's title.